The network probes open their connections with a bare numeric access mode and cast to narrower connection interfaces just to open a stream. That is hard to read and needs comments to explain. The probes should say what they mean through the standard API names, and they should behave exactly as they do now.

CmnetDetector opens its HttpConnection with the literal 3 as the mode. The next reader has to know that 3 means read-write. The probe then casts the connection to InputConnection before calling openDataInputStream, and it imports that interface only for the cast. HttpConnection already inherits openDataInputStream, so the cast adds nothing. The fix is to pass Connector.READ_WRITE, call the method directly, and drop the import. The constant has the same value, so the request headers, the close, and setting connectionMode to 2 on success all stay the same.

The same pattern is in CmwapDetector and ConnectivityProbe, so I'm fixing them together. That means the same mode constant and cast removal in CmwapDetector, plus trimming its comment that explains "mode 3". In ConnectivityProbe it means using SocketConnection.LINGER in place of the raw byte and clearer exception names. No behaviour should change. A test should confirm that a reachable host still sets mode 2, and that a failure still leaves the mode unchanged.